The media list code is hard to read because of unclear names. The adapter's field for the loading spinner is called folderView, but OutputsActivity assigns it the progress bar, so readers take it for a folder row. The folder observer copies the adapter into a long local alias, names its argument s, and passes raw 0 and 8 to setVisibility. Several other observers and the adapter's bind code have the same problem. Rename these for readability and use the named View constants. Behaviour must not change: same loading order, same show and hide timing.

FolderNameObserver.onChanged takes the new folder name as s and copies this.adapter into a local called mediaAndFolderListAdapter. It stores s as the adapter's folderName and shows the adapter's folderView with setVisibility(0). It then clears items and calls notifyDataSetChanged, which makes the empty-list header appear right away. Next it launches an IO coroutine. That coroutine collects groupByFolder(s, false), adds only the images from queryImages(s) whose extractFolder equals s, and then on Main swaps in the loaded items and hides the view with setVisibility(8). The logic is fine. The names are the problem: folderView holds binding.progressBar, so the name suggests the wrong thing, and the bare 0 and 8 need a comment to explain them.

I will rename the field to progressView in MediaAndFolderListAdapter, and the assignment in OutputsActivity has to change with it. I need to search the project for any other folderView users so nothing is left dangling. In the observer I will use the adapter field directly instead of the alias. The lambdas only read the adapter, and it is a final field, so reading it inside them behaves the same as reading a captured local. I will rename s to folderName and the view locals to progressView and loadedProgressView, and use View.VISIBLE and View.GONE. The comment that explained 0 and 8 then only needs to say that the reload hides the view again. SelectionObserver gets the same constant change and needs an import of android.view.View. StringObserver's parameter becomes value. In the adapter, the header, image and size locals get descriptive names.

I am not changing the size-formatting branches, the float comparisons or the "--" fallback, even though some of that is questionable. This is a rename pass, and mixing in behaviour changes would make it harder to review.

A test should pin down the current observable behaviour. After onChanged, the progress view is visible and items are empty straight away. After the coroutine completes, the sub-folders come first, then only the images directly in that folder, and the progress view is GONE. A null progressView must be tolerated at both points.